The UI tests each declare their own handle to the app's back-end client, and they have their own helpers for reading rows from a list. The wallet test in ProfileWalletTest also checks the last-transaction text right away, even though that text may still be loading, so the test is flaky. The shared test base should provide these helpers once, and the wallet check should wait until the text appears.

In ProfileWalletTest a private `api` property casts `app` to MainApplication and takes its `client`. HomeTest and VendorAppTest each have the same property. I am moving it into AppTest as a public `api` typed ApiService, so this file's copy has to go, or it would clash with the inherited one. The vendor base's `settle()` loop is becoming the shared `waitForAnswers()`. Row helpers like `column` are giving way to `row`, `rows` and `texts` in AppTest. All other callers of the old helpers still need a look.

In the wallet test, the balance is already polled until it reads "₹ 2200.00". The last-transaction line is asserted with a plain assertEquals, though it can fill in separately from the balance. So I wrap that check in `waitFor` with the exact expected string "Last Transaction Amount ₹ 500.00". The rows assertion stays as it is, since `rows` already waits for the adapter. The test should pin down both texts and the three rows in order, each with its icon rotation.